On the live actors page, edits made while a save is still running are handled wrongly. When the save finishes, changes the user made in the meantime are marked as saved although they were never sent, and they disappear from the pending list. Reverting or deleting an entry that is mid-save can also drop the user's intent. Only what was actually sent should be treated as saved. Separately, role-9 rows in the creator's list can show the wrong icon or react to taps after scrolling, and other rows can keep the role-9 arrow.

Today a save sets modifyCount to the size of modifyList and pushes one task per entry. When the last task reports success, onModifyActorEnd clears isLock, merges every entry of modifyList into originActors and then clears modifyList. The method that records a role change or a deletion keeps modifyList minimal. It drops an entry whose role matches the one in originActors again. It also drops a pending entry with role -1 for an actor that is not in originActors.

The cause is that modifyList serves both as "what the user wants" and as "what is in flight". Edits made during a running save probably still reach modifyList; that needs a look at where isLock gates the UI. If they do, the success handler merges unsent changes into originActors as if the server had them, and it wipes them from the pending list. The user's last edit is then silently lost. The pruning step causes a related loss. If the user sets a role back to the original while that role change is being sent, the entry is removed. The server still ends up with the sent role, and the revert is never sent.

I will keep a separate sendingList, built when the requests are pushed. It holds copies carrying the actor id, name and role, not references. The objects in modifyList may be changed later, and I need a snapshot of exactly what went out. On full success, only sendingList is merged into originActors. From modifyList I remove only the entries whose actor id and role both still match what was sent. An entry the user changed again stays pending. Simply blocking edits while isLock is set would also avoid the problem, but it makes the page feel frozen. The snapshot approach keeps editing possible.

The pruning needs a guard. A helper, isSending, reports whether a save is in flight, meaning isLock is set and sendingList is non-null, and whether that save contains the actor. When it does, neither the "role equals origin" removal nor the "deleted pending actor" removal applies. The entry then stays until the save ends and can be sent next time. I still need to check the failure path. isSending relies on isLock going false when a round fails. If it stays true, entries would never be pruned. modifyList is kept on failure anyway, so a retry resends everything.

The adapter has a recycling bug. In creator mode a role-9 row swaps iv_role to arrow_right and shrinks it to 6dp, but nothing undoes this when the view is reused for another role. A role-9 row reusing a view may also keep the fl_role click listener from an earlier binding. For role 9 I will clear the listener and make fl_role not clickable. The first time, I will store the original drawable, width and height in the ImageView's tag. Other rows restore those values when the tag is set. A view that never showed role 9 has no tag and needs no restore.

Tests should pin down these cases. Changing an actor's role during a save leaves that change pending after success. Reverting a role mid-save keeps the entry, and after success originActors reflects the sent role. Deleting a new pending actor mid-save does not drop it before the save ends. After a clean save with no interleaved edits, modifyList is empty. Scrolling a list that mixes role 9 with other roles keeps the icons and sizes right, and role-9 rows never respond to taps.